When the round button's colour is changed at runtime, the change is only partly applied. The label text keeps its old colour, and the pressed state loses its ring. The attribute array read during construction is also never released. The button should recolour consistently in every state.

In the constructor I read the styled attributes (bgColor, the icon text at index 8, hideLabel at index 6) from the TypedArray `a` but never recycle it. I want to recycle it right after the last read, and before the inactive-colour derivation, which uses only local values. In the colour-setting method, `gd` gets a stroke of 2dp in bgColor, while `gdPress` only gets its fill set. The pressed drawable therefore has no ring, or a stale one, in the new colour. The icon is recoloured through `imgIcon.setColor`, but `txtLabel` is left alone, so the label stays in whatever colour it had before.

I'll give `gdPress` the same 2dp stroke in bgColor and set `txtLabel`'s text colour to bgColor, next to the icon. This probably also covers hidden labels, since setting a text colour on an invisible view does no harm. The inactive colour is still derived only once, which the existing comment documents, so I leave that alone. A test should change the colour and then check the label's text colour and the pressed drawable's stroke.